When the store screen's category data fails to parse or comes back without a category list, nothing tells the user, and the screen is left half-updated: the left category list is cleared but may not refresh, and the right grid keeps showing old items. The user should see an error, and both lists should come up empty.

In the category response callback, the JSON is parsed into a GetCategroyResult, and any exception is swallowed by an empty catch. Afterwards catListBeans is cleared before result is checked. If result is null or getCatList() is null, the code returns at once. That leaves the backing list empty without calling leftAdapter.notifyDataSetChanged(), so the left list probably still draws stale rows against an empty data set. secondListBeans and the right adapter are never touched, so the old subcategory grid stays on screen. The existing comment already says the right grid is not refreshed on this path.

I'll show a toast through CommonUtils.showErrorToast with mBaseActivity in the catch. On the early-return path I'll notify leftAdapter, clear secondListBeans and notify rightAdapter. That way both panes match their data, which is empty. I'm keeping the early clear instead of moving it after the check, because the intent is to show nothing rather than stale categories. The title stays as it is on this path, and I'll update the comment to say so. A null result without an exception shows no toast, only empty lists. A test should feed malformed JSON and JSON without catList, then check that both adapters report zero items and that the toast appears only when parsing fails.